The tab bar shows the wrong icons after a refresh. Whatever tabs a screen actually set up, the icon refresh swaps in a fixed set of four travel icons (list, map, directions, more), in an English or French variant. On screens whose tabs differ, the icons no longer match their tabs. Tabs past the fourth are never refreshed, and the current tab's pressed look is overwritten. After a refresh, each tab should show the icon it was created with, and the selected tab should keep the pressed look it already has. Calls for the app-ID verification action should no longer be built.

Right now updateTabIcons resolves the root TabBarActivity and picks two hard-coded arrays of four drawables. The choice depends on whether AppState.statusMessage equals "en", ignoring case; why a language choice is read from a field with that name is unclear. The method then walks the tabPane children while i is below both the child count and icons.length. Each tab's ImageButton gets the pressed drawable if it is the current tab, or the selector drawable if not. So the icons depend only on the index, the language and which tab is current, not on what the tab is. Any screen whose tabs are not those four travel tabs, in that order, gets the wrong images. A fifth or later tab is never touched.

Each tab already carries the icon it was added with, as iconResId on the TabItem in root.tabs. I'll read that instead of keeping a parallel table. A locale-keyed table indexed by position is what caused the mismatch. I'm not extending it to cover more screens or languages. The current tab is a separate case. Going by the method's new comment, TabBarActivity.setCurrentTab2 is what gives the selected tab its pressed icon. So updateTabIcons should skip root.currentTab and leave that button alone, not work out a pressed drawable of its own. The loop then runs over every child of tabPane with no other upper bound.

For edge cases, the loop assumes tabPane and tabs have matching order and length. That needs a look in TabBarActivity, because tabs.get(i) will throw if a child has no TabItem. The cast to TabItem suggests tabs is an untyped list, so anything else stored there would fail at the cast. If currentTab holds a value matching no index, every tab is reset to its normal icon. That is acceptable. Drawables still come through AppState.getCachedDrawable, so caching works as before.

Separately, the API-parameter switch loses its VERIFY_APP_ID case. The matching constant and any callers probably go elsewhere, and I need to confirm nothing still passes it. Otherwise it would fall into the default branch and send no apiName. A test should set up a tab bar with more than four tabs and distinct icons, select one, call updateTabIcons, and check three things. Every unselected button shows its own TabItem icon, the selected button keeps the drawable setCurrentTab2 gave it, and the app language does not affect the result.